With auto-fit text turned on, JButton and JTextView start fitting from the wrong size on screens whose density isn't 1. Text sized as 10dp should begin at 20px on xhdpi, but it doesn't. Fitted text should respect the size the caller actually asked for.

In JButton, both setTextSize overloads store the caller's raw number, as a Float, in the vtag_default_textsize tag, whatever the unit was. Once a Float is in that tag, later calls skip super.setTextSize and update the tag. Then, with isAdjustText on, fitText runs. The fitting code probably treats that tag as a pixel size, like getTextSize. So a dp or sp value is taken as pixels, and fitted text comes out smaller than asked on dense screens.

I'll convert before storing, using TypedValue.applyDimension with the display metrics. The single-argument overload uses COMPLEX_UNIT_SP, matching what TextView.setTextSize(float) assumes. The two-argument overload uses the given unit. This keeps the tag in one unit rather than storing the unit beside the value. JTextView needs the same fix in its two overloads. A Robolectric test on xhdpi should check that 10dp becomes 20px when the text already fits a wide view.